The watch-face depth DIY screen still relies on the companion app's own round image view for the three uploaded-photo slots. It also calls the dial preview through its old watch-specific method names for the graduation ("kedu") texts, the date hands and the day/date style. The shared view code is being consolidated, so this screen has to move to the common round image view and the dial preview's new, more generic API. The screen should build and look and behave exactly as it does now: same texts, colours, hand images, the "none" handling for graduation style 4, and clickable upload slots.

Right now the activity keeps three `CircularImage` fields for the upload slots. When `selectPicEnabled` is set, it casts `R.id.user_upload1` to `R.id.user_upload3` to that type and attaches itself as the click listener. It drives the dial preview through `setKedu1`/`setKedu2` for the graduation texts and `setDateHands` for the three date-hand drawables. In the restore path it also calls `setDayDateStyle` with the day/date colour, second colour, size and style from `resourceProvider`. These calls appear in several places: the grid click handler for pointer style, graduation style, graduation colour and default picture; a checked-change listener; and the method that rebuilds the preview.

The need is a rename and relocation, not a behaviour change. The round image view now lives in the shared `com.torsazo.tickids.view` package as `CircleImageView`. The dial preview's methods are being renamed to describe what they draw rather than what the watch calls it. Kedu 1 becomes the top text, kedu 2 the bottom text, the date hands become the mark drawables, and the day/date style becomes the time style. Once the old names go away, this activity stops compiling, so every call site has to follow.

I could ask for the old method names to stay on the dial view as thin aliases, but that keeps two vocabularies alive and hides which one is current. The call sites here are mechanical and few, so I'll switch them directly. The mapping must stay positional. `ke[0]` with `kedu0Color` (from `getKedu1Color`) goes to the top text, and `ke[1]` with `kedu1Color` (from `getKedu2Color`) goes to the bottom. The three `dateHandIds` entries go in the same order. `setTimeStyle` takes the same four arguments in the same order `setDayDateStyle` did. If the new methods order their parameters differently, or treat the top and bottom slots differently from kedu 1 and kedu 2, that needs a look in the dial view before I rely on it.

The special cases must survive unchanged. When graduation style position 4 is picked, both texts are overwritten with "none" but keep their colours. A colour change while `keduStyleIndex` is 4 must not bring the texts back, and the rebuild path also skips setting texts for style 4. The `ke != null` guards stay where they are. The `dayDateEnabled` checks around the date-hand updates stay too, including the branch that swaps in `dayDateDropDialIndex` for the default picture index. I'm only changing the method names inside those branches, not their conditions.

The casts in `findViewById` only work if the layout declares the upload slots as the new view class. So the layout XML for this screen probably needs its `user_upload1` to `user_upload3` elements changed to the shared `CircleImageView`, or the cast will throw a class-cast error. Any custom attributes the old view used may need mapping to the new view's equivalents. Other screens that still import the old companion view, and any other callers of the old dial method names, probably need the same treatment. The project-wide search is worth doing before the old names disappear.

A test should open the screen with picture selection enabled and confirm the three upload slots inflate and respond to clicks. It should pick each graduation style and colour and check the preview's top and bottom texts and colours. Style 4 should show "none", and a colour change on style 4 should leave it at "none". It should change pointer style, colour and default picture with day/date enabled and check the mark drawables match `getDateHandIds` in order. Restoring saved settings should give the same time-style colours, size and style as before the rename.